The fade-in of PreventLeaveDialogView takes its interpolator from DictLanguage, an unclearly named holder in the anim package that appears unrelated to dialog animation. That makes the timing curve hard to find and share. The dialog should use a clearly named, shared fade interpolator, and the animation should look the same.

Right now the dialog builds a 300L-duration animator whose update listener sets alpha to animatedFraction. Its interpolator comes from DictLanguage.interpolator, imported from anim. The name doesn't say what the object is for, and readers would never look there for an easing curve. I want the curve to live in an animation-focused holder, Interpolators, as a named FADE constant. Then this dialog and any other fading views can refer to it by intent. I'm keeping the animator structure, duration and listener as they are and only changing where the curve comes from.

FADE has to reproduce the current curve exactly, or the fade will subtly change. So I'll define it from whatever DictLanguage.interpolator builds today. I also need to check the other callers of DictLanguage before deciding whether to delete it or leave it. A test should confirm that Interpolators.FADE gives the same output as the old interpolator at sample fractions, and that the dialog still finishes at alpha 1.